View IDs across the fragments' layouts follow an old prefix-heavy scheme that repeats the widget type and screen name, for example a toolbar container called llToolbarToolbarSignLibrary. The generated binding names are hard to read and not consistent. For the sign library screen, the layout and its binding should follow the fragment_* naming convention, and the toolbar ID should be short and descriptive, so the code reads cleanly and matches the other screens being renamed.

SignLibraryFragment inflates SignLibraryFragmentBinding in onCreateView and keeps it in _binding behind a non-null getter. In onViewCreated it wires binding.llToolbarToolbarSignLibrary with setOnTouchDebounce so the nav controller goes back. The layout file is probably being renamed to fragment_sign_library, and its toolbar ID to something like toolbar_layout. When that happens, view binding generates FragmentSignLibraryBinding with a toolbarLayout property. So the import, the _binding type, the inflate call and the toolbar reference all have to follow, or the file won't compile. I'm keeping the change mechanical. The postponeEnterTransition call, the presenter setup from zodiac.json, and the debounce-back behaviour stay exactly as they are. That matches how the sibling screens are moving to names like toolbarLayout, termsRow and nextButton.

The layout XML needs a look. The rename has to cover the file name and the toolbar view's android:id, and any other IDs still referenced from here or from SignLibraryAdapter need checking. Any navigation graph or other code that references the old layout name must change too. Since view binding is generated, the compiler catches missed references. Still, a quick UI test should confirm that tapping the toolbar navigates back and that the enter transition still starts once the zodiac list shows.